The date helper class `DateChecker` is being renamed to `DateUtil`. Call sites that still import `unnamed.DateChecker` stop compiling. The push-popup fragment uses it to put today's dotted date in its push-consent toasts. It needs to follow the rename so the build passes and the toast text stays the same.

In this fragment, both the accept and decline branches of the push consent flow format a toast string (`push_popup_toast_msg` and `push_popup_toast_msg1`) with `DateChecker.getTodayUsingDot()`. The class imported as `unnamed.DateChecker` is becoming `unnamed.DateUtil`, so the import and both calls have to point to the new name. The method name `getTodayUsingDot` stays the same, so the date output and the toast duration of 3000 stay as they are. The surrounding `SsgPrefs.setPushAlarmFirstCheck(true)` logic does not change.

The Kotlin files can alias the new class as `DateChecker` and keep their bodies untouched. Java has no import aliasing, so here I rename each reference directly, as the other Java callers like `SettingFragment` and `MainActivityPresenter` do. Other remaining references across the project still need a grep, including any that use `isJustForToday`. Nothing changes in behaviour, so a successful compile is the main check. A test could still confirm that both toast strings still show today's date in the dotted format.